The JCE struct classes, FriendRelationEventDetail among them, do their serialization through stream types named c_2 and d_2 and call single-letter methods such as y, e, f, g, k, m, i and j. Nobody reading readFrom or writeTo can tell which call reads a string, which reads a number and which reads a nested struct without looking each letter up. The struct classes should be rewritten against readable stream type and method names, the same way in every struct. That keeps reviews and field additions from guessing, and the wire format must not change.

Today FriendRelationEventDetail.readFrom takes a c_2 and pulls fields 0 through 7 with g for the nested FriendRelationUserInfo, f for the long-ish uids and time, e for emStatus, and y for the strings. writeTo takes a d_2 and writes with k, j, m and i. The struct logic is fine. The problem is purely that the stream API is opaque, so every struct file reads like a cipher. The same pattern repeats across InnerFriendEventDetail, DeleteFriendRsp, CancelRelationItem, QueryFriendFeedRsp, TownJoinRoomRsp and more.

I'm going to switch these files to codec.JceInputStream and codec.JceOutputStream. They expose the conventional JCE shape: overloaded read(value, tag, required) for primitives and structs, readString(tag, required) for strings, and overloaded write(value, tag) for everything. Overloading resolves by the static type of the argument, so each call still hits the same typed routine it does now. I could wrap the old classes with named helpers per struct instead, but that multiplies boilerplate and leaves c_2/d_2 in every signature. Aligning with the standard JCE naming is simpler. It also matches the JceStruct base these classes already extend, and readFrom/writeTo must override whatever signature it declares, so that base probably has to move to the new parameter types too. I still need to check that.

The semantics must stay identical. Tags stay 0 to 7 in the same order. The nested struct and the three strings are still skipped when null, and uEventTime, emStatus, uFromUid and uToUid are always written. The cast of the read(cache_stUserInfo, ...) result to FriendRelationUserInfo stays. One subtlety: the int-versus-long overloads of write must pick the same encoding that i and j did. If a field's declared type differs from what the old letter implied, overload resolution changes behaviour. I should confirm the field types match before relying on that.

Every struct in the codec's consumer set has to move at once, since the old imports go away. Callers that construct c_2/d_2 directly probably need updating as well. That needs a look. A test should round-trip a populated FriendRelationEventDetail and one with stUserInfo and strings null, compare the bytes against the current encoder's output, and check the decoded fields match.